Starting a game from the score setting screen accepts more players than the chosen game type supports. For types 1 to 3 it lets three or more players through, types 4 and 5 take four or more, and types 6 to 8 take five or more. The scoring screens for these types assume an exact player count, so they break or show wrong scores. The member check should require the exact count for these types. Types 9 to 12 should still accept two or more players. Creating a sub-scorecard should use the proper sub-scorecard request.

Today isMembersFit returns false for null, an empty list, a negative type or an unknown type. Otherwise it only checks a lower bound: it fails when members.size() is below 2 for types 1–3, below 3 for 4–5, and below 4 for 6–8. The Javadoc says this is deliberate, a minimum rather than an exact count. The scoring screens for these types are built around a fixed number of players, so a list that is too large gets through and reaches a screen that cannot handle it. I am changing each of those comparisons to a not-equal check. Case 6 has its own branch, and it gets the same treatment as 7 and 8. I am leaving the 9–12 branch as it is, at least two players, and I am rewriting the Javadoc so it states exact counts for 1–8 and a minimum for 9–12.

Since the check lives in one static method, I am tightening it there rather than adding size guards in each caller or scoring screen. Callers that rely on a false result to show an error probably need no change, but their messages may still say "at least" and should be looked at.

Two other changes go in at the same time. createSubScoreCard should post SubScorecardCreateRequest instead of ScorecardCreateRequest2, and findViews should call bindTitleBar on the base class in place of initTitleBar. Both names have to exist in the other files. Tests should check the boundary counts: exactly 2, 3 and 4 pass for their types, and one fewer or one more fails. Types 9–12 should pass at 2 and above. Null, empty, negative and unknown types should still return false.